The promoter's concert list never stops trying to load more pages, because the "more available" check compares each page's size against the total. Refreshing a promoter also keeps the old page position. Paging should stop at the real end, restart on refresh, and survive a failed request.

Right now `filterByUpComing` passes `concertDataList.size != total` to `adapter.addItems` as the "has more" flag. Once the total is larger than one page, every page's size differs from the total, including the last one. So the adapter keeps asking for more. `getData` also never resets `offsetListConcert`. Refreshing or switching promoters therefore starts from a stale offset. Finally, the error handler only hides the refresh indicator. The offset was probably already advanced by 10 before the request, so a failure skips a page.

The correct check compares where the current page ends with the total: `offsetListConcert + concertDataList.size < total`. I reset the offset to 0 at the start of `getData`, and in the error handler I subtract 10 so a retry asks for the same page. I need to confirm that this handler only runs on the load-more path, where the offset really was increased by 10. If it also runs after a first-page failure at offset 0, the offset would go negative. Tests should check three cases: the last page reports no more, an exact multiple of the page size stops cleanly, and a failed page is fetched again on retry.